When a vault meditation is playing and the user reopens the player from the media notification, the player no longer knows which vault the meditation came from. Pressing "next" should continue through that vault's meditations in order, the same as when the player was opened from the vault. Today that context is lost on the round trip through the notification. The vault identity needs to survive the tap on the notification so that playback order stays consistent for the user.

The notification receiver keeps the player's state in static fields: meditationId, isVault, vaultPosition and others. addActionIntents copies them into the pause intent's extras. onReceive reads them back and builds the intent that reopens MainActivity, which passes them to the player fragment as arguments. isVault and VaultPosition make that round trip, but nothing carries which vault is meant. A reopened player therefore has a position with no vault to apply it to. It probably falls back to some other ordering for next and previous.

I'll add a vaultId static and carry it as a "vault_id" extra at every hop. The player fragment puts it on the intents it sends here. This receiver restores it in onReceive and writes it into both the pause-button intent and the reopen intent. MainActivity copies it into the fragment's bundle. Unlike the neighbouring fields, I won't prefix it with "". That concatenation turns a missing extra into the string "null", and a vault id of "null" would look real. Passing the raw value keeps absence as null for non-vault playback.

The other hops need matching edits: MeditationPlayerFragment's two intents and MainActivity's bundle. The key string must match exactly in all of them, or the id silently drops. The test should open a vault meditation, tap the notification to reopen the player, then press next. It should assert that the title is the vault's second meditation and not whatever the default order would give.